After a successful logout in MorePresenter, the code that wipes the stored userId, mobilephone and paypassword declares a throwaway empty-string variable for each one. The clearing should read more directly, with no change to what ends up stored or to the jump to the login screen.

When the logout response parses into a BaseResponseBean whose status equals "126000", the presenter clears three SharedPreferences keys, "userId", "mobilephone" and "paypassword". It then calls view.jumpToLogin(). For each key it first declares a local (uid, mobile, payPassWord) set to "" and passes that local to SharedPreferencesUtils.saveString. Those locals are used nowhere else, so they only add lines and suggest some meaning that isn't there.

I'll pass the empty string literal straight to each saveString call. The keys, the stored values, the order of writes and the jumpToLogin call stay exactly as they are. I'm keeping saveString with "" instead of switching to a remove or clear helper. A removed key might read back differently from an empty string wherever these values are checked, and that would need a look before changing. A test should check that after a "126000" logout all three keys read back as empty strings and that jumpToLogin is invoked.